The test comments in LoginTest open with labels such as "Job 2", "Jobs 2 and 3" and "Job 3 rule". These refer to a numbering that readers of the test file cannot see. The comments should describe only the behaviour each test checks, so they make sense without that outside list.

Three comments in LoginTest start with a job reference, then describe the behaviour. The first sits above guestLoginIsStoredAndRecheckedOnTheNextLaunch, the second above adShownBeforeLoginIsQueuedAndSentAfterIt, and the third above refusedAdReportStaysQueued. The numbers only mean something to someone holding the list they came from, so they add noise and will go stale if that list is renumbered. I'll drop the prefixes and start each sentence with a capital: "A first launch…", "The menu's ad…" and "Rule: a queued report…". The descriptive text stays the same. I keep "Rule:" on the third because it states a constraint rather than a flow, and that word is still meaningful without a job number.

The same cleanup applies across the sibling test classes: MenuScreenTest, BoardScreenTest, SaveLoadTest, GetRequestTest and ScreenStateReceiverTest. Their comments get the same treatment so the numbering disappears everywhere at once. There is no behavioural change and no test logic is touched, so nothing new needs pinning down. The suite should simply compile and pass as before.